The thanks-modify request for gift records lacks the decode, merge and null-default support that its sibling request messages carry. Without it, the message probably cannot be decoded from the wire or merged like the others. It should decode field 1 into giftRecordId, keep unrecognised fields, merge like its siblings, and give callers a non-null default.

Right now ReqGiftRecordThanksModify has only its data class and companion. Its giftRecordId is a uint64 held in a Long, and per its doc comment unknownFields exists so re-encoding keeps fields the descriptor lacks. The companion probably already routes decoding and merging to private helpers that this file never defines. ReqGiftGet, ReqUserMissionRewardBoxOpen and the noble requests get the same three pieces, so I follow their shape rather than inventing a different one. That means a public nullable orDefault that returns defaultInstance, a private protoMergeImpl, and a private decodeWithImpl on the Companion. I also need imports for Message and MessageDecoder.

Decoding starts giftRecordId at 0L, the constructor default, so a payload without field 1 equals the default instance. If field 1 repeats, the last value wins. Merging with a non-null plus of the same type copies from plus, so plus's giftRecordId wins even when it is 0L. Unknown fields from both sides are concatenated with this side first. A null plus or one of another type returns this unchanged. Tests should pin down a round trip with an id at or above 2^63 reading back negative, an unknown field surviving re-encoding, the empty payload, and the merge rules.